When a player leaves the game screen mid-round, the round keeps counting down in the background. The progress bar and circle colour keep changing, and the round can end while the player is away. The round should hold while the screen is not visible, carry on from where it stopped when the player returns, and stop for good when the screen is closed.

Today LevelLoader's onPause pauses the rewarded video ad and stops the music, but it leaves the progress worker (runnable) running. onDestroy also leaves it running, and never releases the sound pool sp. So an unseen round keeps advancing, and one on a destroyed activity can still drive its views. I will stop the runnable in both onPause and onDestroy, and release sp in onDestroy. In onResume I will call startProgress again, but only when the round has started and gameEnded is not set, so a finished or unstarted round does not restart. Each tick reads the bar's current value, so a fresh worker picks up where the old one stopped. That means I do not need to save the remaining time.

The test counts down level 1, then pauses and stops the activity. After waiting, the bar progress and circle colour must be unchanged and gameDialog must not be showing. It then resumes, checks that progress moves again within a deadline, destroys the activity, and checks that nothing changes afterwards. While I'm at it, MainMenuActivity should release its player in onDestroy when isMusicPlaying is still set.